HomeCardUtils has several overlapping visibility helpers (gone, show, hide, showView) next to makeVisible, makeInvisible and makeGone. Callers across the app pick different names for the same effect. I want every visibility change routed through one consistent set of helpers, so call sites read uniformly and the duplicates can go.

The top-level functions gone, show and hide in this file forward to HomeCardUtils.gone, show and hide. The View? extensions elsewhere do the same, and View?.showView forwards to HomeCardUtils.showView. Activities, view holders and adapters also call HomeCardUtils.show and hide directly. show means visible and hide and gone both mean GONE, but that mapping lives in HomeCardUtils and still needs a look to confirm each alias behaves like makeVisible or makeGone. If any of them differs, for example by animating, swapping the call would change behaviour.

I keep the public wrapper names gone, show and hide here, and the extension names, because many call sites probably use them. Renaming them would spread the change much further. I repoint their bodies to makeVisible and makeGone, and update the direct HomeCardUtils.show and hide callers in the same way. The redundant double hide of submitLL in ClinicCallbackOptionViewHolder stays as it is. Before removing the old aliases, I need to check for remaining callers. A test should confirm that show yields VISIBLE and that hide and gone yield GONE.